In BitmapUtils, the poster-drawing code sets up four text paints named textPaint, textPaint2, textPaint3 and textPaint4. The numbers say nothing about what each paint draws, and they don't follow the order in which the paints are used. That makes it hard to see at a glance which paint styles the invitation code, the scan tip, the app name or the slogan. Please give these paints names that say what each one is for. The rendered image must stay exactly as it is now: same sizes, colours, alignment and positions.

The method draws several pieces of text onto the canvas, and each gets its own Paint. The invitation code line ("邀请码：" plus acc.invitationcode) uses textPaint4 at size 32, colour 0x333333, centre-aligned. The first tip string, tips[0], uses textPaint3 at size 32, grey 0x919298, centre-aligned. After the app icon come the name "示例" with textPaint at size 40, colour 0x444444, and the slogan "上等食材 用心制作" with textPaint2 at size 32, colour 0x333333. The numbering does not match the drawing order, so the names carry no meaning and invite mistakes when someone later edits one style.

My plan is to rename each paint after its role: codePaint, tipPaint, namePaint and sloganPaint. Every setter call and drawText argument moves to the new name. I'm deliberately leaving out any further cleanup. The code and slogan paints have the same size and colour and could share one Paint, but they differ in alignment, so merging them would mean changing alignment state between draws. Pulling the paints into fields or a helper would also change more than the readability problem needs. The existing comments about acc not being null and tips needing at least one element stay next to their drawText calls, and the behaviour they describe doesn't change.

These are local variables, so nothing outside the method is affected. The only real risk is a missed reference that fails to compile, or a paint that gets swapped during renaming and changes a colour or alignment. A pixel comparison of the generated bitmap before and after, using a fixed account and tips array, is the right check. It should confirm that the output is identical.